AppStartTest reads robot state through a DataManager taken from the parser factory singleton, and that singleton outlives each test's application. From the second test on, assertions can inspect a stale DataManager instead of the one the running application actually uses for parsed responses. The tests need to check the current application's data so their results can be trusted.

The test's dataManager() helper returns ResponseParserFactory2.getInstance().dataManager. The @Before comment already says the factory outlives one test's application. Whatever DataManager the factory holds can therefore belong to an earlier application, and assertions read through it are not tied to the app under test. I will keep the @Before reset of robotConfig.type to -1 on the factory's own dataManager. That is the object the factory consults across tests, so its robot family has to be forgotten there. I will write it out directly rather than through the helper, because the helper is about to mean something else.

For assertions I want the DataManager that a parsed response of this application receives. The most direct way to get it is to build a ValidatedResponse around a PacketFrame of a small frame, frame(4) with no payload, and read its dataManager. That probably resolves through the current application's injection rather than the long-lived singleton. I still need to check that constructing ValidatedResponse with such a frame does not throw or do parsing work with side effects. The test should show that state the application writes after start-up is visible through dataManager() in every test, not just the first.